The recommended-apps screen and dialog misbehave with imperfect cached or server data. A stored date that fails to parse leaves the cache in use forever, never refreshed. One malformed entry cuts the list short at that point. A dotted version string such as "1.2.3" can crash the screen. Bad data should degrade gracefully, not block refreshes or crash.

In the date check, `strDate` ends up null when the stored day fails to parse. `strDate.compareTo(strCurrentDate)` then throws, the surrounding catch swallows it, and `reload` stays false. So an unparseable date silently means "use the cache", and the cache never refreshes. I want a null date treated like a stale one, so the condition checks for null before comparing. In the "RecomendedApps" loop, a single try wraps the whole loop. The first entry missing a field, or of the wrong type, aborts the loop, and everything after it is lost. I'll move a JSONException catch inside the loop body so only that entry is skipped. The outer catch still covers a missing array. The later block probably parses a version with `Double.parseDouble`. That throws NumberFormatException on a value like "1.2.3", and the catch only takes JSONException, so I'll widen it to take both.

`RecomendedAppsDialog` has the same three spots and needs identical edits. Its comments should describe skipping bad entries and refetching on an unparseable date. The test should rewrite the cached "1.0" to "1.2.3" with the server stopped. The same-day cache must still render the expected names without a request, and an earlier day must still fetch again.